When a probe config entry sets "back_domain" to null, the best-IP lookup for that host should still resolve to the host itself as the fallback domain, just as it does when no back domain is usable. This behavior needs test coverage so it cannot break later.

The existing test in BestIpProbeManagerTest already checks that getBestIp returns a null IP paired with a back domain ("mirror.example") after probing. What it does not cover is a config entry whose "back_domain" is explicitly null. In that case I expect the parser either to keep null or, through a lenient JSON reader, to turn it into the string "null". Either result would leak into what getBestIp returns instead of the host. The behavior I want to pin down is that a null back domain falls back to the host name, so the pair is null to "ad.service.example".

To keep the test self-contained, I bind a loopback DatagramSocket on an ephemeral port and run a daemon thread that echoes every packet. That way executeProbeAndCache has a real UDP endpoint and should return true. I put the echo socket's port into the inflated config with "enabled": true. The test asserts two things: that the probe succeeds, and that the resulting pair is exactly null to the host. If inflateConfig or getBestIp mishandle null, this test will show it, and the fix belongs in that parsing code.